The seekbar handlers that resize the text views wrap the unit constant and the seekbar's progress in needless int or float casts before calling setTextSize. This clutters simple code and hides the fact that progress is used as the sp size unchanged. The calls should read plainly, and the app should behave exactly as it does now.

In onProgressChanged, textview2, textview9 and textview10 each get setTextSize with TypedValue.COMPLEX_UNIT_SP cast to int and seekbar1.getProgress() cast to int. Both values are already ints, so the casts do nothing. The int progress then widens to float for the (int unit, float size) overload. Several other activities have the same pattern with int or float casts, so I'm removing all of them together. I'm not switching to p2 or _param2 or rewriting the logic, because the goal is readability only, not a change in behaviour.

Overload resolution is the thing to check. With no casts, an int argument still widens to float and picks the same setTextSize(int, float). Where a file uses the one-argument form, it still resolves to setTextSize(float). So sizes stay identical: progress 0 still gives 0 sp, and all views still share one size. A test should confirm that a given progress produces the same sp text size on every view as before.